In UserManagerAction, the two methods that reassign a user's groups and roles load an existing user but keep it in a variable called `newUser`. Readers may think a user is being created. The variable should get a name that matches what it holds, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled identifiers across the action classes.

Both methods work the same way. They read `id` from the request, fetch the user with `userService.getUserById(id)`, and clear its groups or roles. They then add back each entry from the comma-separated `userGroupIds` or `roleIds` parameter and call `userService.update(..., null)`. Nothing is constructed, yet the local is named `newUser`, which suggests creation. Naming it plainly `user` is the most honest fit for a loaded entity. It also matches the cleanup of other action classes in the same sweep: `parenRe`, `tableMedaDatas`, `stetOne`/`stepTow`.

The rename is local to each method, so no callers or signatures change, and the compiler will catch any missed reference. I am deliberately not touching the odd ordering where `getUserById(id)` runs before the `id != null` check. The comment says exceptions handle that case, and changing it would alter behaviour in what should be a pure rename. There is nothing new to test. The existing behaviour is the thing to pin down: groups and roles are replaced by the supplied ids, and cleared when the parameter is empty.